The user repository class in app.keyboard3 carries a stray "2" suffix (UserRepository2), although there is only one such repository. Every consumer has to spell that odd name. The class should simply be called UserRepository, with the reply panel and all other callers referring to it by that name and behaving exactly as before.

In this file, ReplyPanel, checkReplyEnabled and generateReplies each take a UserRepository2, the latter as a nullable parameter, and the file imports it from app.keyboard3. The suffix suggests a second version of something that has no first version, and it spreads into every view model and action that holds the repository. LoginViewModel, BindPhoneViewModel, MainViewModel, ProfileViewModel, SubmitAction, CreateAction and the keyboard screens all hold it, whether as a field or a local. A plain rename is the least disruptive fix. I am not adding a type alias or keeping the old name as a wrapper, because that would leave two names for one thing.

Here, only the import and the three parameter types change. Nullability on generateReplies stays as it is, and no logic moves. Local variables elsewhere, such as userRepository2 in SubmitAction or OcrSuspendLambda, can keep their names for now. The class declaration itself and any DI or AppConfig accessor returning it probably need the same rename, and I still have to check that. The build compiling cleanly with no remaining reference to the old name is the real test. The existing reply-generation behaviour should stay unchanged.